The film voting bar can leave the activity's loading dialog stuck on screen when a pending vote save is cancelled before the API answers. Refreshing it also fires a request for the user's votes even when no film is set. Cancelling should dismiss the dialog, and refreshing without a film should make no fetch.

When I cancel the pending save, cancelLastSaveCallback kills lastSaveCallback and nulls it. I expect that callback is what would eventually set hasApiResponse and clear the activity loading dialog. Once it is killed it never runs, so the dialog probably stays up. The fix is to do that cleanup right where I kill the callback. I only do it when hasApiResponse is still false, so a dialog that has already been cleared is not touched again. Clearing it only in that branch keeps the no-op case unchanged: when there is no live callback, nothing happens.

refresh() always calls fetchUserVotes(). But filmId can be -1, which looks like the "not yet set" value, and then the request has nothing valid to ask for. So I guard the fetch with filmId != -1 and still cancel the last save first. A test should check two things. First, cancelling a live save callback clears the loading dialog and marks hasApiResponse true. Second, refresh() with filmId of -1 issues no fetch.